The transfer configuration screen breaks when the HTML it injects into the page contains an apostrophe or a backslash, for example in a name or description. The script ends early or the text comes out mangled. Such content should display exactly as entered.

Right now the UI builds a JavaScript statement that sets parent.innerHTML to newstr, wrapped in single quotes. The comment above it claims the generated HTML uses only double quotes. That holds for the markup itself, but not for data pasted into it. A single apostrophe closes the literal too early and the script fails. A backslash is read as an escape, so characters are dropped or changed. I'll escape newstr before concatenating it: backslashes first, then apostrophes. The order matters, because doing apostrophes first would let the backslash pass double the ones just added. String.replace with char sequences replaces every occurrence, which is what I want here.

The comment also needs rewriting so it no longer makes the double-quotes-only claim. Newlines or "</script>" inside newstr would still break the literal. I'm not handling those now, but they're worth checking later. A test should render content containing both an apostrophe and a backslash. It should then check that the emitted JS has them as \' and \\.